The rounded-corner bitmap helper in the priretra Lib is named `getRoundedCornerBitmap1`. The trailing "1" is unclear and suggests there is another variant. It should simply be called `getRoundedCornerBitmap` everywhere it is used, so the helper is easier to find and read, with no change in behavior.

The helper is defined in the Lib file as `getRoundedCornerBitmap1(bitmap: Bitmap?, pixels: Int): Bitmap?`. Its callers are imported from `com.priretra.Lib`:
- in `Correct_Bitmap_Void`, the 130 and 202 branches round `resBM` with radius `Sdk_39_Main.Y(14)`;
- in `Create_Obj_INDEX_OF_Void`, both places round only when `index` is 202 or 130;
- in `Create_Obj_Auto_Size_Text_Void`, two calls round `ScaledBM` with `Y(14)`.

This is a pure rename. I keep the signature, the nullable return and the `!!` on the results in `Correct_Bitmap_Void`, so nothing changes at runtime.

I change the name in the definition and in every import and call together, or the build breaks. I should still search the whole project for other references to `getRoundedCornerBitmap1`, including strings or reflection, and check that no other `getRoundedCornerBitmap` already exists in scope that would clash or become ambiguous. I don't need a new test. A successful compile is the main check, and any existing rendering check for types 130 and 202 should still show rounded corners.